The date-comparison helper in UiUtils is hard to read. It stores the parsed end date in a variable called `startingDate` and the parsed start date in one called `endingDate`, so the check looks backwards. I want names that match what each variable holds, with no change in behaviour, so nobody "fixes" it the wrong way.

Right now the helper parses `endDate` and `startDate` with a "dd MMM yyyy" format in Locale.US. It puts them into crossed-over names and returns true when `startingDate.after(endingDate)` holds, which really means the end date is after the start date. The logic is fine, but anyone reading it would think it tests the reverse. One option is to swap which string each variable parses, but that would flip the result. So I only rename the variables, to `parsedEnd` and `parsedStart`, tied to the parameters they come from. The condition then reads as what it actually does.

`after` is strict, so equal dates still don't take the true branch. Parse failures still go to the existing catch. A test should pin three cases: end later gives true, the same day does not, and end earlier does not. In the dialog setup, the one-use `color` local can be passed to `ColorDrawable` inline as `Color.TRANSPARENT`, with no change in effect. The same kind of naming cleanup is happening in the other dialog classes.